The game screen's `team` field does not hold a team. It holds the stage within the current level: it resets to 0 when a new level loads, it counts up stage by stage, and it selects the intro text page. The misleading name makes the anchor-based collision and visibility rules hard to read. Rename it to say what it means, across the game code and the tests.

In Helicopter, the collision checks keep an actor only if its `anchor` is negative or equals `screen.team`. That applies both in the collisionGrid scan and in the per-entry map check for entries 9 to 11. Bullet does the same for side 0 bullets. GameScreen does the same when it filters sprites and actors. The field is a byte that resets to 0 when the level increments, and it indexes `textPages`. So it is clearly the stage number, and "team" suggests factions, which this code does not have. I'll rename the public field to `stage` rather than add an accessor or alias. Keeping both names would only let them drift apart, and tests already read the field directly.

Because the field is public, every reader has to move together. That means Helicopter, Bullet, GameScreen, and the test helpers Host, PlayTest and StagesTest. The comments that say "team" get reworded too. Behaviour must not change: the anchor comparisons, including the `< 0` and `== -1` cases, stay exactly as they are. The existing tests already pin this down by asserting that `stage` starts at 0, advances 1 to 3 within level 1, and resets when the next level begins.